On connection, this laser device enables notifications by writing the CCC descriptor, but the command writes that follow can run into that descriptor write still in flight. Android's GATT allows only one operation at a time, so those command writes are dropped. Initial commands should go through reliably after notifications are enabled.

Right now the connection setup calls setCharacteristicNotification, then fires gatt.writeDescriptor on the client characteristic config descriptor without marking anything as busy. The class already seems to serialize its writes through a `writing` flag and writeNext(). onDescriptorWrite does call writeNext() once the descriptor completes, so the queue is meant to move on after it. But because `writing` is never set for the descriptor write, the keymap comm (L20KeymapComm) or other senders probably see the link as idle and start a characteristic write while the descriptor write is pending. Android rejects that second operation, so the command is lost.

The fix is to set `writing = true` before the descriptor write and clear it in onDescriptorWrite before calling writeNext(). If writeDescriptor returns false, nothing was started and no callback will arrive, so I reset the flag right away to avoid stalling the queue. I still need to check how writeNext() and the enqueue path read `writing`, so that a queued command gets drained once the descriptor write finishes. A test should confirm that no characteristic write is issued before onDescriptorWrite, and that a failed writeDescriptor does not leave the queue stuck.